In the personal quote index updater, the local that holds the reference price parsed from the " _p=" field is called totalValue. It is shown as the "previous" value, and change, percent, trend icon and the open/high/low colours are all measured against it, so the name misleads anyone reading or fixing the arithmetic. The sibling quote tasks are moving to a common name for this same value. Please rename it to match them, so all three read alike. Displayed values, colours and icons must stay exactly as they are.

Right now run() in PersonalQuoteIndexTask declares a double named totalValue, starting at 0.0. It tries to parse " _p=" from indexData. On success it stores the value in quote.total and calls setPrevious with it in yellow. If it is still 0.0 afterwards, it falls back to quote.total. Every later block then uses it as the baseline. The " _l=" block substitutes it for a zero last price, computes the change as last minus it, colours via getPriceColor, shows the percent as change times 100 over it, and picks ic_up, ic_down or ic_unchg by comparing last against it. The " _o=", " _hi=" and " _lo=" blocks each colour their price against it.

The problem is only the name. "totalValue" suggests a sum or an aggregate, but this is a previous-close style reference price. The existing comments already call it the reference value. The companion tasks point the same way. LiveTradeQuoteTask is renaming its equivalent local from currentPrice to prevPrice. PersonalQuoteStockTask already parses " _p=" into a local called prevPrice and works through getPrevPrice. Using prevPrice here makes the three updaters read the same way, which matters because they share the same fallback and percent logic and are likely to be fixed together.

I'll rename the local to prevPrice and update every use in the method: the parse, the store, the setPrevious call, the zero check, the fallback, the zero-last substitution, the change and percent arithmetic, both trend comparisons, and the four getPriceColor calls for last, open, high and low. The field quote.total keeps its name. Renaming it would touch the fragment and anything else that reads it, and that still needs a look before I widen the scope. I'm not restructuring the logic either. The duplicated ActMain casts and the swallowed exceptions could be tidied, but mixing that into a rename makes the change harder to check.

The edge cases are the ones the current code already has, and they have to come out byte-for-byte the same. If " _p=" is missing or fails to parse, the catch leaves the local at 0.0, and the value remembered in quote.total is used. If " _p=" parses to exactly 0.0, it is still written to quote.total before the check, so the fallback then reads 0.0. If no reference was ever stored, the percent line still divides by zero, as the existing comment warns. The rename must not quietly change any of that; it only needs to keep the identifiers consistent.

Nothing outside this method refers to the local, so no other code in this file must change. The comments mention "the reference value" and "the stored value" rather than the old name, so they can stay. In the sibling files the same rename is going on: currentPrice becomes prevPrice in LiveTradeQuoteTask, and portal becomes summary in PersonalQuoteStockTask. I'll keep my naming in step with those.

For testing, I want to check that behaviour is unchanged rather than anything new. A test should feed a packet with both " _p=" and " _l=", with last above the reference. It should assert the previous, last, change and percent strings, the colour, and ic_up. It should do the same with last below and equal to the reference. A second packet without " _p=" should show the stored quote.total being reused as the baseline. One with " _l=" at zero should show zero change and ic_unchg. The colours for open, high and low should also be checked against the reference. Any difference after the rename would mean a reference was missed.